Toast and snackbar helpers accept both literal text and string resource IDs through the same method names. At the call site it is unclear whether an integer is a resource to resolve or a value to print. Every screen that shows a message from a resource ID, including the password-change form, should use an explicit resource-ID entry point so the localized text reliably appears.

Here the password-change screen shows resource-ID messages in three places. When the new password is empty or does not match the confirmation, it shows a toast and returns early. When the old password is blank for a user whose NewCloudUser value is not "0", it shows another. The error callback for changePasswordUrl shows a toast and dismisses the loading dialog. All of these go through ToastUtil.showShortToast with a bare integer such as 2131755210. What those literals refer to is unclear, so I keep them as they are. Resolving a call by int against the text-taking overloads is fragile, so I am moving every resource-ID call to a separately named showRes, and snackbars to makeSnackbarRes.

I am changing the method name and nothing else. The validation order, the early returns, the request parameters and the dialog dismissal on failure all stay the same. Other screens that pass R.string values, or the same literal IDs, need the same switch, and any remaining showShortToast(int) callers still need a look. A test should pin down that the resolved string is displayed, not the number, and that the dialog still closes on error.